On launch, the app restores the last saved phone and watch versions after it has already started the Remote Config fetch. A fast fetch can then be overwritten by those stale cached values, so the app may offer the wrong update or none. Freshly fetched versions must always win.

Right now onCreate applies configSettings, calls fetchRemoteConfig, and only then reads "version_m" and "version_w" from sharedPreferences and posts them into viewModel.mobileVersion and wearVersion. postValue is deferred to the main looper, and only the last pending value is delivered. If the fetch result is probably posted into the same LiveData before the cached values, which can happen with a cached or default config, the stale values are posted later and win. The observers then write them back to preferences, so the old value persists. The fix is to restore the cached versions first and then apply the settings and fetch. The fetch result is then always the later write.

Keeping the settings call directly before the fetch preserves the one-hour minimum interval comment. A test should seed old versions in preferences and newer ones as Remote Config defaults, launch, and check that the view model and preferences end up with the fetched values.